Reading the four toggle settings (call, SMS, vibration, silent) is cluttered with throwaway numbered locals like prefs, prefs2, prefs3 and prefs4, in MainActivity and in both flash services. Each read should be a single plain statement. The stored names, keys, defaults and behaviour must stay exactly the same.

Today each read in MainActivity's startup stores the result of getSharedPreferences in a local, then calls getBoolean on it with a false default. CallFlashService and SmsFlashService do the same inside their try blocks. Each local is used exactly once, and the numbering is inconsistent between files: prefs2 is "TogSms" in the activity but "TogVibration" in CallFlashService. That invites mistakes when someone copies a block. I'm chaining getBoolean straight onto getSharedPreferences and assigning to the existing fields (checkCall, Smscheck, Vibrationcheck and the others). I considered a shared helper or one preference file, but changing the file names would lose stored values. Keeping the same file names, keys and defaults preserves behaviour.

Ordering matters in MainActivity: the comment says stored states are applied before listeners are attached, and I'm not moving anything. In the services the reads stay inside the try blocks after the intent extra, so the null-intent behaviour the comments describe doesn't change. Once the locals are gone, the services probably no longer need the SharedPreferences import. MainActivity may still use the type elsewhere, which I need to check. A test should pin that each toggle still reflects its stored value on launch.